Every screen test presses the Android back key in its own way. Some build a KeyEvent and call onKeyDown inline, and others keep a private back helper. Some idle 0.1 seconds afterwards and some do not, and some check the return value while others drop it. I want one shared back-press step in the test toolkit that every test uses, so back handling behaves the same everywhere and lives in one place.

Right now the treatment test keeps a private back() that asserts onKeyDown(KEYCODE_BACK, ACTION_DOWN event) returns true and then idles 0.1 seconds. The story test has a near copy that returns the boolean instead of asserting it. Main menu, tool selection and patient selection each repeat the two lines. The store and coin-offer tests call onKeyDown without idling at all, so a dialog or scene switch that needs a frame to settle could behave differently there. Finger already holds the shared touch, tap and idle steps, so a back(Activity) on Finger that sends the key down, idles 0.1 and returns whether the activity consumed the key is the natural home for it. Every caller can then adopt it and drop its KeyEvent import.

It should return the boolean rather than assert inside it. The story test needs assertFalse before the skip button is tapped, and several callers ignore the result. The treatment test wraps its calls in assertTrue to keep its current check. The store and coin-offer tests gain the 0.1 second idle, which probably does not change the scene checks they make afterwards, but I should rerun them to be sure. The tests themselves pin the behaviour: back opens the exit dialog, and the result is false until the story can be skipped.